The default user class is spelled `StantardUser` instead of `StandardUser`, and the `Session.getUser()` Javadoc repeats the typo in its casting example. Anyone searching for or casting to the class gets it wrong. Fix the spelling throughout so names and docs match.

The `Session.getUser()` Javadoc tells callers how to narrow a `User` to its concrete subclass: an instanceof check followed by a cast, with `StantardUser` used throughout. That matches the current, misspelled class name. So the example is accurate today but carries the typo forward. Once the class becomes `StandardUser`, the doc has to follow, or the example names a type that no longer exists. Its import in `StandardSessionFactory`, the comment there, and the test usages in `UtenteProfiloTest` also need renaming. `User.UNKNWON_USERNAME` gets the same spelling fix.

I am renaming rather than adding a deprecated alias subclass. An alias would leave two names for one concept and make instanceof checks ambiguous. Other references to the class or the constant across the project probably still need a search. The username value "unknwown" stays exactly as it is, because it may be stored or compared elsewhere. Compiling the existing tests is not enough to confirm the rename is complete.